The editors' Back button sends users to the picker with only a task-clearing flag set. That flag has no effect without a new-task flag, so old screens probably pile up behind the picker. The same goes for the picker's Back to its menu and for opening an editor from the first thumbnail. Every one of these moves should replace the task cleanly, and the picker tests should check that it does.

PickersTest walks every thumbnail of every picker. For each one it checks the stored frame number and the editor that opens, checks that the editor finds all its views, checks that Back from the editor reaches the picker, and after the last frame checks that Back from the picker reaches the menu. It looks only at the component class name, never at the flags. Editors such as PIP_ClassALLEdit set just FLAG_ACTIVITY_CLEAR_TASK in onBackPressed. Save in PIP_CollageThreeEdit does the same on its way to Save1. CLEAR_TASK is ignored unless NEW_TASK is also set, so the old task is probably never cleared. A test that reads only the class name passes either way, so this could go unnoticed.

I'm fixing the editors to set both flags, and some of that is in other files. The pickers' Back to the menu and the first thumbnail's launch probably need the same fix; I still have to look at those. In the test I'll add a small helper, clearsTask, that masks the intent's flags with CLEAR_TASK | NEW_TASK and requires both bits. Checking with a mask rather than comparing for equality leaves room for other flags. I'll call it on each Back from an editor, on the picker's Back to its menu after the last frame, and on the editor intent when frame is 1. I limit the launch check to the first thumbnail because that is the one this fix covers; the other thumbnails may use different flags. I'll also extend the class comment to say this.